The login tests cover logging in and out, but nothing checks what happens to push messages. After a successful login, the app should register the device with the web service so that the server knows which notification token belongs to which customer. Today no test confirms that this happens, so a regression in push registration would go unnoticed until users stop getting notifications. I want a test showing that logging in on a device with Google Play services leads to the device being registered. The web service should then hold the device's token together with the customer number.

The existing tests in LoginTest drive the app through AccountDriver and AppDriver: they create an account, open MainActivity, log in or out, and assert on PreferenceHelper state and on the profile view. Push registration is gated on Google Play services being available. Under Robolectric, GooglePlayServicesUtil.isGooglePlayServicesAvailable probably does not report success, so the app probably never gets as far as registering for push messages. That is why the path is currently untested.

Rather than change production code to bypass the check, I'll add a Robolectric shadow on GooglePlayServicesUtil whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. I'll apply it only to the new test through @Config(shadows = ...). That keeps the other tests on their current behaviour and describes the scenario in test language: a device that has Play services. Registration is asynchronous, so the test has to wait with AppDriver.waitUntil(preferences::isUserRegistered) rather than assert straight after logIn. If that helper or the "_stub/devices" endpoint on the stub web service doesn't exist yet, it needs adding in the drivers and the stub server, and that still needs a look. The test also relies on a token actually being produced in the test environment. A real FCM or GCM call may need stubbing elsewhere.

The test should pin down three things. The stored GCM registration id is non-empty. The user is marked as registered. The stub's device list contains an entry keyed by preferences.getDeviceId() whose notificationtoken equals the stored registration id and whose customerno equals the account's customer number. I'm matching that exact JSON fragment so that a token sent without the customer number, or under the wrong device id, fails the test. The fragment depends on field order in the stub's output, which is brittle, but it is acceptable because the stub controls that output.